The BeanInfo classes get the bean class through a hand-rolled `Class.forName` lookup. The result is cached in a static field, and there is a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This boilerplate is noisy, hides the dependency from the compiler and repeats across many classes. Each should name its bean class directly, and the visible behaviour should stay the same.

Right now `BinaryDictionaryBeanInfo.getPropertyDescriptors` builds its "dictionaryName" descriptor against a static `binaryDictionaryClass` field. It fills that field on first use through `classForName("veltaza.BinaryDictionary")`, which rethrows a missing class as `NoClassDefFoundError` so the method's catch of Exception does not swallow it. The same pattern appears in the other BeanInfo classes and in `Translator`, where it resolves String and String[]. A class literal, `BinaryDictionary.class`, gives the same Class object. It is checked at compile time, and the JVM already caches it, so both the static field and the helper can go. I'm not keeping a shared utility method, because the literal makes the lookup unnecessary rather than just moving it.

The edge case is a missing class. Before, it surfaced as `NoClassDefFoundError` from the helper. With a literal, a missing class probably still shows up as a linkage error at run time, which is also an Error, so the Exception catch still doesn't hide it. An `IntrospectionException` from a missing accessor is still caught, and null is still returned. The sibling BeanInfo classes get the same edit. A test should check that introspecting `BinaryDictionary` still exposes "dictionaryName" along with the merged `DictionaryBeanInfo` properties.